Typing into a text cell of the config table does not reliably mark the table's edit as uncommitted. If the shared text field already carries any key listener, typed changes go untracked. Every keystroke in a text cell should mark the edit pending until editing stops.

Right now the editor-selection code attaches the keyTyped listener to the shared textFieldEditor lazily. It does so only when the current editor is that field and getKeyListeners().length is zero. That guard is meant to mean "our listener isn't there yet", but it actually means "no listener of any kind is there". If anything else puts a key listener on the field first, ours is never added. Possibly that is the look and feel or some other part of the project, which I still need to check. Then currentTable.isEditCommitted is never set to false on typing. The guard is also checked again on every edit for no real gain.

Since the field is created once in the constructor and reused for every edit, the simplest correct fix is to register the listener right there, once, unconditionally. I'll drop the lazy block. The listener reads currentTable when a key is typed rather than capturing it, so it still points at whichever table is being edited. The combo box handling stays as it is. A test should type into a text cell and assert isEditCommitted becomes false. It should do this even when the field already has another key listener, and across repeated edits, to show no duplicate listeners pile up.